The memory mini-game screen, where items are shown, one is hidden and the player picks what was there, cannot be played yet. It sets up its states but has no way to load its sprites and menu, advance each tick, draw itself, be told to start, report which keys it wants, or free its resources. It also calls canvas and trig helpers by names that no longer match the shared canvas API the other mini-games use. It should run through its whole lifecycle like its sibling screens, with difficulty growing as the player answers correctly, so it can take its place in the game rotation.

Right now the screen has a constructor that stores the canvas, a `setState` covering states 0 to 4, and a layout step that places `count` items on a circle. That step uses fixed-point trig with 12 fractional bits and then reads each frame's part 0 bounds. State 0 opens the intro with a 60000 ms limit, state 3 scores a right answer with +5 and more time or takes time away for a wrong one, and state 4 ends with the score. The canvas calls are `startGame`, `onCorrect`, `onWrong`, `endGame` and `refresh`, and the trig calls are `cosDegrees` and `sinDegrees`. The sibling screens are moving to `showDialog`, `addTime`, `removeTime`, `submitScore` and `setTimeLimit`, so I rename the calls here to match. `refresh` becomes `clearInput`, because what `setState` needs at that point is to drop the key that caused the transition. The trig helpers become `cos` and `sin`. The shift-by-12 scaling stays the same.

The bigger gap is the lifecycle. I follow the shape the other screens use, with load, per-tick update returning a status, paint, a start request that sets a pending flag, input flags, and release. The canvas can then drive this screen the same way it drives the others, with no special casing. Load builds four sprite animations from consecutive ids (917616 to 917619), with only the option sprite looping. It sets up the menu the same way the siblings do: `setup(101, 5, 3)`, style 2, press keys 0 and 9, disabled. It then computes `margin` as the largest quarter of part 0's height across all picker frames. This walks every frame, and the layout comment says a frame can lack part 0, so I need to check the sprite data to confirm that every picker frame has part 0.

Update first handles the pending request. In state 0 it moves to state 1, and in state 4 it returns 2 so the canvas knows the screen is done. The menu always ticks. In states 1 and 2 the canvas timer decides. A result of 3 ends the game, and 0 or 1 lets play go on. In state 1 the delay counts down, and the screen moves to the question when the delay runs out, when soft key 1 is pressed, or when fire is down. In state 2, left and right step the menu through `handleKey(52/54)`, and soft key 0 or fire commits the choice. The cheat flag makes the current choice the target. In state 3 the confirm or retry animation plays through and then returns to state 1.

The difficulty ramp sits on the right-answer path after the confirm animation finishes. Every third right answer raises `count` by one, up to 16. Every fifth raises `groupSize`, up to 5. `timeout` drops 200 ms per right answer and never goes below 3000. Wrong answers only replay the round. I keep the counters in `offset` and `phase` so they cycle back to 0 and do not grow without limit.

Paint fills the play area down to the soft key top with a flat colour and draws nothing more outside states 1 to 3. In state 3 it draws the outcome sprite on the asked item's position before drawing the items. In state 2 it draws the option sprite in place of the asked item and overlays the menu. The input flags are 5 only in state 2, when the player is choosing, and 0 otherwise. Release frees the four animations and the menu.

Tests should check these points. A start request in state 0 reaches state 1. State 4 with a pending request returns 2. Running out the delay, or pressing fire, moves from state 1 to state 2. A right answer adds 5 to the score and calls `addTime(5000)`, and a wrong one calls `removeTime(5000)`. Over many right answers, count stops at 16, groupSize at 5 and timeout at 3000. Margin equals the maximum quarter of part 0's height across frames.